The expert-skill grid UI file no longer builds against the shared newhome components. It still calls `SkillCptCard`, `SkeletonSkillCard` and the `appFontFamily` value. The newhome package now exposes the grid card, skeleton card and fonts under different names and parameters. The paged grid, the skeleton grid and the pill label need to compile and render again, with the same look and behaviour as before.

Today `ExpertSkillPagedGrid` draws each item with `SkillCptCard(item, isHighlighted, onClick)`. `ExpertSkillSkeletonGrid` draws placeholders with `SkeletonSkillCard(isSkill, modifier)`. `ExpertSkillPill` sets its text font from a top-level `appFontFamily` import. The newhome package has been reorganised, and the screens around it, such as the search screen, now refer to `ExpertSkillPagedGrid` and the other components by their full names. So this file has to follow the new shared API. I'm pointing the grid at `ExpertSkillGridCard` and passing the highlight flag as `selected`. The skeleton uses `ExpertSkillSkeletonCard`, with `isSkill` passed as `compact`. The font comes from `AppFonts.defaultFamily()`.

I could add local typealiases or wrapper functions under the old names, as the search screen does with import aliases. But this file owns these call sites, so renaming them directly is cleaner. I also need the `newhome.invoke` import. It is probably an operator that some newhome call in this file depends on now, and I should check which call uses it.

A preview or snapshot test should confirm three things. Highlighted items still render as selected. Skill-tab skeletons still use the compact layout. The pill still gets the default font family.